In GsonUtil.parseJson, the local holding the parsed value is named `object`, a Kotlin keyword that has to be wrapped in backticks to compile. That makes the function awkward to read and edit. Give it a plain, descriptive name without changing what the function does.

parseJson declares a nullable T local named with the backtick-escaped keyword `object`. It builds a Gson with UPPER_CAMEL_CASE naming, assigns the fromJson result to that local, and returns it. If JsonSyntaxException is thrown, the catch only touches e.message!! and the local stays null, so null is returned. The escaped name adds noise at all three places the local is used. Neither the behaviour nor the signature is at fault. Naming it `result` says what it holds, and no escaping is needed.

This is a rename of a local inside an inline reified function, so no callers change. I keep the try/catch, the per-call GsonBuilder and the null-on-syntax-error path exactly as they are. Tests only need to confirm that nothing changed: valid JSON with UPPER_CAMEL_CASE keys still maps onto fields, and malformed JSON still returns null.